ForwardingHandler's callback methods don't match the contracts that call it. Its event-source method is onEventArrived, taking an ActionCallback. Its refresh-layout methods are onWalletUpdated and onSessionAction, with nullable parameters. These names don't fit the Flowable-subscription and refresh/load-more listener signatures the handler is handed to, so those callbacks probably never reach their targets. The handler should forward a Flowable subscription and pull-to-refresh and load-more events to the right Session, activity or fragment.

Today ForwardingHandler has three overrides with unclear names. onEventArrived takes a nullable ActionCallback and passes it to DefaultMessageModule.notifySession with the target cast to Session. onWalletUpdated takes a nullable RefreshLayout and calls CoinRecordActivity.handleRefresh. onSessionAction also takes a nullable RefreshLayout. For tag 12 it calls MomentListFragment2.onRefresh, and for every other tag it treats the target as a PlotDetailFragment. EventSource is implemented without a type argument. The bodies look right; the signatures are what's wrong. The source side should be subscribe receiving a FlowableEmitter<Any?>, with EventSource made generic as EventSource<Any?>. The refresh side should be onRefresh and onLoadMore with a non-null RefreshLayout, so the layout's callbacks actually dispatch here. I'll rename the methods in place and keep the forwarding and tag switch unchanged. Adding adapter methods that sit beside the old names would only keep the wrong names alive.

Other code moves with this. The ActionCallback import goes. ModuleLoader drops ActionCallback and its installModule override and keeps only its companion helpers. EventSource itself has to become generic. notifySession and handleRefresh probably need parameter types that accept a FlowableEmitter and a non-null RefreshLayout; that still needs a look. Making the parameter non-null assumes the layout always passes itself. A test should fire refresh and load-more on a layout using the handler and check that tag 12 reaches MomentListFragment2 while other tags reach PlotDetailFragment. It should also check that subscribing through the handler reaches notifySession.